The camera screen misbehaves in three ways. When saving a photo fails, the preview restarts but no error message ever appears, so the user thinks the shot was saved. After a rotation or other recreation, the screen always goes back to the first camera instead of the one the user chose. When the user accepts the camera-permission explanation, storage permission is never requested and the result does not reach the camera screen. All three should work: a visible save error, the selected camera kept, and both permissions requested for the screen.

In the save-failure path inside the picture callback, the runnable restarts the preview and sets continuous render mode. It then calls `CameraFragment.ErrorDialog.newInstance(...)` but never shows the result, so the dialog object is built and thrown away. I'll show it through `getChildFragmentManager()` with the existing `DIALOG_TAG`. The dialog then belongs to this fragment, the same way the other dialogs probably do.

For camera selection, `onSaveInstanceState` only calls super and stores nothing. In the view setup, `CameraLoader` is built with `camId` and then `cameraLoader.setCameraId(0)` runs right after, which throws that value away. I'll drop the forced reset and save `cameraLoader.getCameraId()` under "cameraId". I still need to check that the code that computes `camId` reads that same key from the saved bundle and falls back to a sensible default on a fresh start. Otherwise saving the id does nothing. It is also worth checking that `cameraLoader` always exists by the time state is saved.

In `ConfirmationDialog`, the OK button calls `requestPermissions` on the DialogFragment itself, so the result goes to the dialog and not to `CameraFragment`, and only CAMERA is asked for. Saving a photo needs WRITE_EXTERNAL_STORAGE too. I'll call `parent.requestPermissions` with both permissions and the same `REQUEST_CAMERA_PERMISSION` code, and update the class comment to match. The parent's result handler may need a look so it can handle two entries in the grant array. Tests should check three things: a failed save shows the error dialog, the chosen camera id survives activity recreation, and OK on the explanation dialog asks for both permissions on behalf of the camera fragment.